When comments are read back from a document, an ATTRIBUTE comment whose setter cannot be found or called still counts as applied. Only a stack trace is printed. The returned count should include only comments that actually changed the model, so callers can trust it.

In the ATTRIBUTE case, the parser uses reflection on the element's class to find a public setter named set plus the attribute name that takes one String, and calls it. It catches SecurityException, NoSuchMethodException, IllegalArgumentException, IllegalAccessException and InvocationTargetException, but each handler only prints the stack trace. Control then falls through to the break, so the method probably still reports success. That is likely why reverseNotesFromDocument counts a comment like "… Class ATTRIBUTE Colour" even though nothing was set.

I'll make each catch return false right after printing, so the comment is not counted. I won't rethrow, because one bad comment should not abort reading the rest of the document. I'll keep the separate catches to match the existing style, leave the other categories alone, and update the comment above the case. One edge case is a setter that throws (InvocationTargetException): it may have changed some state, but it still should not count. The test should check that a known attribute such as Name still gives 1, and that a comment naming an attribute with no setter gives 0.